The single-value lookups in DataObject (db_double, db_ascii, db_int) accept only a finished SQL string. Callers therefore paste serials, page names and filter ids straight into the query text, and HtmlPage has to escape quotes by hand. These helpers should accept bound values for "?" markers, so that callers stop building values into the SQL and quoting stops being each caller's job.

Today db_double runs Database.getDB().query(sql) and returns column 0 of the first row, or def when there is no row or the value is null. It logs and falls back on a RuntimeException. db_ascii does the same for text, and db_int just truncates db_double. None of them can take arguments. The easiest change is to add a trailing String... args to all three, pass it to query(sql, args), and have db_int forward it. Existing two-argument calls still compile and pass an empty array. That probably behaves like the old no-argument query, but I need to confirm that query(String, String[]) handles an empty array. A separate overload taking an SqlQuery would be heavier for these one-liners.

Next I move callers onto "?": Category.hasChildren, Venue.getCurrentEventSerial (reusing the same serial as ?1), Venue.isRegionInDeepMap, and HtmlPage.getHtml. The same cleanup applies to IN lists and the top_filter_ref clause, using Venue.placeholders and categoriesCursorLoader extra args. A test should check that a page name containing a quote comes back correctly, and that missing rows still return def.